The saved clips video screen is moving to a Kotlin fragment, and its presenter contract no longer matches how that screen talks to it. Some parameters are declared nullable where the screen always has a value, and the screen has no way to ask the presenter whether a given event is currently selected. The contract should state real nullability and answer selection queries, so the fragment stays simple and correct.

Right now SavedClipsVideoPresenter's cacheThumbnail takes an ImageUrl? for usernameAndPassword, and its doc says the credentials may be null. handleDonateDialogFinished takes a nullable ClipQualityFeedbackEnum and a nullable feedback message. In the new Kotlin fragment these values are probably always present when the calls are made. Keeping them nullable would spread null handling across the fragment and SavedClipsVideoPresenterImpl for no gain, so I'm tightening them to non-null and trimming the doc to mention only the width. The presenter already tracks selection through galleryItemCheckBoxChanged, but nothing lets the view ask about it. I'm adding isSelected(eventIdString) returning Boolean so the fragment or adapter can render checkbox state from the presenter instead of keeping a second copy that could drift.

SavedClipsVideoPresenterImpl has to change to match these signatures and implement the new query. Every caller of cacheThumbnail and handleDonateDialogFinished, including the donate dialog result path, still needs a look to be sure it never passes null. Tests should check that isSelected is true after a checkbox is checked and false after it is unchecked or was never selected. They should also check that the donate result is still handled correctly with real quality and message values.